The static accessor helpers at the bottom of AddEditImmunityArchivesActivity, and similar ones in several sibling activities, are crammed onto single lines, each with its body inside the braces. This clashes with the brace-and-body layout used everywhere else in these classes. It makes the methods hard to scan, diff and annotate, and it trips formatters and reviewers. I want these helpers laid out in the project's normal multi-line style, with each method separated by a blank line. Their signatures and behaviour must stay exactly as they are, so that every caller keeps working unchanged.

At the end of AddEditImmunityArchivesActivity there is a block of public static helpers. Each one takes the activity as its first argument. They either read a field (diseaseList, epidemicList, vaccineList, MaxUpLoadCount, picList, uploadedPhotos), set a field (selectedDisease, keySelected, selectedVaccine), or forward to an instance method (validateInput, launchCamera, showImmunityDialog, showVaccineDialog, submitArchive). Every one sits on a single line with its body inside the braces, and there are no blank lines between them. The rest of the class, including the method that ends just above the block, uses ordinary multi-line bodies.

The problem is purely one of layout. Nothing is wrong with what these helpers do. But the one-line form is inconsistent, hard to read when many of them stack up, and awkward to review. Any later change to a single helper would show up as an edit to a long dense line rather than to a clear body. The same pattern shows up in sibling activities such as AddImmunityArchivesActivity, AddEarmarkByImmunityActivity, GSInfoListActivity and ProductBActivity, and those are being reformatted in the same pass. This file should match them.

I will reformat each helper into the standard shape: signature and opening brace on one line, body on the next, closing brace on its own line, and one blank line between methods. I am keeping the names, parameter names, return types, order and bodies identical.

I also considered going further. I could turn these into instance getters, make the fields package-private, or drop the helpers where callers could reach the fields directly. That would mean touching every caller, probably the activity's listeners and subscribers plus anything else in the package. It is a behavioural and API change that doesn't belong in a formatting pass. I am also not renaming MaxUpLoadCount, even though its capitalisation is unusual, because that would widen the scope.

The edge cases here are only about keeping things identical. isInputValid must still return the result of validateInput. openCamera must still call launchCamera. The two dialog helpers must still pass the boolean flag through unchanged. The three setters must still write to the same fields, and keySelected in particular must be written by setSelectedKeyValue. I need to check that the class's closing brace stays in place and that no helper gets dropped or duplicated while I reflow the block. There are fourteen helpers in this class.

Nothing else in this file needs to change. Callers are unaffected because the signatures do not move. Since this is a pure reformat, a test would only need to confirm that the project compiles and that existing behaviour holds. For example, after setting fields through the setters, the getters should return the same list instances, and isInputValid should agree with validateInput. Running whatever existing tests cover these activities should be enough to show nothing moved.